The image-editing screen no longer builds against the reworked shared helpers it depends on: the shared image list, the image entry type, the drawing view, the tag dialog, the alert-dialog callback and the view model. These now expose their state as Kotlin properties with non-null types. The screen still uses the old getter and setter calls, the old way of reaching the shared list, and a nullable dialog-id parameter. It should compile against the new shapes and behave exactly as before for annotating, tagging, noting, saving, deleting and returning the image list.

The activity reaches its collaborators in the old style. It reads each entry of `ImagesList.images` with explicit calls such as `getNote()`, `getPath()`, `getTagId()`, `getImageName()`, `getCurrentDate()` and `getImageId()`, and it reads the saved `Octuplets` the same way, including `getImageAnnotation()`. It toggles the drawing layer with `setAnnotationSet(...)`, sets the dialog's selection with `setSelectedTag(...)`, and drives the view model through `setTag(...)` and `setTagIconVisible(...)`. It reads and returns the shared list as the field `ImagesList.imagesList`, and it overrides `onAlertDialogClickListener(id: String?)`.

Those helpers have changed. The entry type now exposes `note`, `path`, `tagId`, `imageName`, `currentDate`, `imageId` and `imageAnnotation` as properties. The drawing view has `isAnnotationSet`, the dialog has `selectedTag`, and the view model has `isTag` and `isTagIconVisible`. The shared list is now read through an accessor function and no longer as a field, which matches how the gallery, the preview screen and the edit view model now reach it. The dialog interface now passes a non-null id. The old calls therefore no longer match, and the override with a nullable parameter no longer overrides anything.

I want a mechanical translation here. Each getter becomes a property read and each setter becomes a property assignment. Each read of the list field becomes the accessor call, in `setDataAndFinish` and at both `compressToFileFormImages` call sites that take the list size. The callback parameter becomes `String`. I could keep a nullable parameter and add checks, but the interface no longer allows that, and the comparisons with "save" and "deleteImage" work the same on a non-null string. The `ImagesList.images` accessor used for per-entry lookups and for the `.size` in the generated file names stays as it is. I leave it alone and do not fold it into the new accessor, because these are two separate members, and merging them would be a behavior question, not a type fix. Likewise `setAnnotationEnabled(...)` stays a method call, and so does the `imageAnnotated!!` read from the drawing view.

Some spots need care. The record passed to save carries `image.note`, `image.imageAnnotation`, `image.currentDate`, `image.imageId` and `image.tagId`, and both record constructors in the save branch must receive them in the same argument order as before. That includes the trailing `image.imageId` and `filePathNew`. The `imageType == 5` branch in the save path evaluates `path.toString().startsWith("http")` and discards the result. I only switch it to the property form. The tag branch that clears the dialog selection must still blank `tagName` and hide `tagCard`.

Other files must move in step. The gallery and preview screens update the same list writes and reads. The edit view model takes non-null list elements in `deleteAndSaveImages` and builds `FormSheetImage` and `FormSheetImageDup` with the new named parameters. Any other implementers of the dialog interface also probably need the non-null signature, and that still needs a look across the project.

For testing, the first check is that the module compiles. After that, the behavior to pin down is this. `setDataAndFinish` still returns the whole shared list under "uri_list" with "needs_exit" set. Opening an entry still fills the note, path and tag from that entry and maps tag ids 1 to 3 to their labels. Switching annotation on and off sets both the enabled and the set state on the drawing view. Saving still writes records whose fields come from the edited entry in the same order. The "save", "deleteImage" and fallback dialog ids should each be exercised.